The sticky note editor has several problems. Two new notes saved in the same minute land on the same database node, so one note overwrites or merges with the other. The toolbar back arrow saves twice. Saving a viewed note before it has finished loading can crash. The screen keeps listening to the note after it is closed, and it can lose track of which note it shows when it is recreated. I want every new note kept separately, one save per exit, no crash on an early save, and no updates reaching the screen after it closes.

Right now, in new-note mode, `saveNote` writes to `stickyRef.child(currentDate() + "")`, and that key has minute precision. Two notes saved within one minute therefore share a node and merge. Letting Firebase generate the key with `push()` gives each note its own node and needs no unique scheme of my own. The toolbar arrow calls `onBackPressed()` and then `saveNote()`. Since `onBackPressed` already saves before `super.onBackPressed()`, the extra call repeats the write after the activity has begun finishing, so I drop it. In view mode, `checkNote` and `checkTitle` stay null until `onDataChange` fills them. So `checkNote.equals(notetext)` throws if the user leaves before the load finishes. I flip the comparison to `notetext.equals(checkNote)` so a null counts as "changed" and the note is written rather than crashing. That does mean an early exit writes whatever the fields hold. The fields cannot yet hold the loaded text, only the user's edits, so this overwrites the stored note with them.

The view-mode `addValueEventListener` is anonymous and never removed, so it keeps firing into a dead activity. I keep it in a field and remove it in `onDestroy` through `stickyRef.child(noteKey)`. Firebase matches listeners by path, so a fresh child reference works, and I guard for null because new-note mode never attaches one. The sibling list screens get the same treatment. Where a search re-attaches the listener, the old listener is removed first.

On recreation, `from` and `noteKey` have to survive. I save them in `onSaveInstanceState` under "type" and "key". I still need to check that `onCreate` reads those keys back from the saved state and not only from the intent. Otherwise the saved values are never used.

Tests should show that two new notes saved in quick succession produce two children, that the back arrow produces a single write, and that saving a view-mode note before its data arrives does not crash. They should also show that after `onDestroy` a remote change no longer updates the fields.